When I change both my name and email in the profile and then ask for a new code on the confirmation screen, the repeated request does not carry the name I typed. Both the first confirmation and any resend should apply the new name with the new email.

Before navigating to the confirm screen, EditRegInfoRequestFragment puts the email from emailEditText and the withName flag into the bundle, but not the new name. The confirm fragment probably rebuilds the change request from that bundle when the user taps "send code again" or saves. Without a username it has nothing to send for the name, so a name-plus-email change can fall apart once the first code expires. I still need to check exactly how the confirm side reads it.

The fix is to also store nameEditText's text with setUsername when withName is true, next to the email and read the same way. I only set it when withName is true. Always writing it would suggest a name change that the user never asked for, and leaving it out keeps email-only edits as they are. The existing comment warns that bundle values and requestFunction match only while the field is unedited, and the name has the same limit. A test should change both the name and the email, let the first code run out, ask for a new one, confirm with it, and check that the app lands on login with the new email.